The archive list adapter resolves its fixed text colours through an opaque helper, c0.a_2.d_2.a. This applies to the dark-mode title colour and the white title and edit text on the basic rows. The name says nothing about what the call does, so the code is hard to read and maintain. The adapter should fetch these colours through the standard AndroidX way of reading a colour resource, keep the on-screen colours exactly as they are, and match the other adapters and activities being brought into line.

In onBindViewHolder, ArchiveAdapter currently checks the "darkMode" preference for title rows. When it is set, it colours titleView with R.color.dark_textDark through c0.a_2.d_2.a(context, …). Otherwise it uses AppUtils.getColorId with the skin and "textDark_". For ArchiveBasicViewHolder, one branch uses the skin's "textDark2_" colour. The else branch sets both titleView and editView to R.color.white through the same opaque helper. The helper takes a context and a colour resource id and returns a colour int, so it probably behaves like ContextCompat.getColor. I can't tell that from its name, though, and that is the whole problem.

I'm switching those three calls to ContextCompat.getColor(context, …) and adding the androidx.core.content.ContextCompat import. The same substitution is happening in GoalGroupAdapter and SearchResultActivity, so the codebase ends up with one way of reading a colour resource. I'm not wrapping it in a new AppUtils helper, because ContextCompat is already the idiom the neighbouring files are moving to. The skin-based AppUtils.getColorId calls and the darkMode branching stay exactly as they are. Only the fixed-resource lookups change.

There's no new edge case, since the same resource ids are read. A quick check in both light and dark mode should confirm that the archive title and the basic-row text render the same colours as before. Once the other callers are converted, I still need to check whether anything else uses c0.a_2.d_2.a.